The docs service client still casts every result of `transportService.executePost` to the DTO type it has already named by class. This duplicates type information and hides mismatches until runtime. Callers should get correctly typed register-template and generate responses directly, with no casts.

Right now `registerTemplate` and `generate` put the "s" and "sp" headers from `clientSource` and `password` into `headersMap`. They post to `webUrl` plus "/document/register-template" or "/document/generate", passing `RegisterTemplateResponseDto.class` or `GenerateDocumentResponseDto.class`, and then cast the result to that same type. The casts exist only because `executePost` has apparently returned a plain object. Since the response class is already passed in, the return type can be inferred from it, probably through a generic method along the lines of `<T> T executePost(..., Class<T>, ...)`. Whether the transport service signature already has that form still needs checking. If it does, the casts are redundant noise and can go. That is better than keeping them or adding wrapper helpers.

Behaviour does not change: same URLs, same headers, same null last argument. The other `DocsServiceClientImpl` variants that cast the same way should be cleaned up together. One case to watch is a raw `ResponseEntity.class` assigned to `ResponseEntity<byte[]>`, which will still give an unchecked warning. Tests should confirm that each method returns the deserialized DTO from the mocked transport and sends the expected URL and headers.